After ring-use details are uploaded and the server acknowledges the upload, the local table is wiped completely. Any detail recorded between reading the rows for upload and the clear step is lost without ever reaching the server. Clearing should remove only the details that were read and sent. Anything newer should stay for the next upload.

Right now getAll reads every row of the ring-use table into a list for upload. Later, after the server acknowledges the request, a background runnable calls clearAll, which runs an unconditional delete on TABLE_NAME. The read and the delete are separate steps. The LOCK taken in clearAll does not bridge the gap between them, so a row inserted after getAll but before clearAll is deleted even though it was never uploaded. I want the delete bounded by what was actually read. Since _id grows with inserts, I can track the largest ID_COLUMN value that getAll sees on this DAO instance and then delete only rows with _id <= that value.

This ties clearAll to the same DAO object that did the read. That appears to be how the runnable and handler use it, since they hold the DAO, but I still need to check every caller. If getAll has never run, lastReadId stays 0 and nothing is deleted. That is acceptable. The Javadoc on clearAll and on ClearRingUseRunnable and ClearRingUseHandler needs rewording to match. A test should insert rows, call getAll, insert another row, call clearAll, and confirm that only the late row is left.